The hourly activity sync shows its intent poorly. It switches the tracker's display off before syncing and back on 10 s later, but the code names these steps only after the display commands, not after what they do for the sync. Readers have to guess why they happen. The steps should be named for their role in the sync, with identical behaviour.

Today HourlyActivitySync.runSync first drops any pending message 0. It then calls disableDisplay, runs the base sync, and arms message 0 with a 10000 ms delay. When that message fires, the handler calls enableDisplay on the owner. abortSync arms the same delayed message. Going by the other code, the base-class wrappers write DisableDisplayCommand and EnableDisplayCommand, and the display toggle probably exists to speed the transfer up while it runs. The wrapper names hide that. So I rename the wrappers to speedUpSync and slowDownSync. The DisableDisplayCommand and EnableDisplayCommand classes keep their names, because they describe the device command literally.

The class javadoc and the two inline comments that name enableDisplay need the new name. So does the handler's case 0. The base class and DefaultSyncTask change alongside. Any other subclass that still calls the old names probably breaks the build, so I need to search for those. Behaviour must not change. A test should pin down three things: the display-off command is written before the base sync starts, a successful sync still writes the display-on command 10000 ms after runSync returns, and an aborted sync schedules it the same way.